Under Robolectric, WorkManager's test driver is set up inside ShellJobsTest's setUp. By then the application's onCreate has already run without it, and no content providers start. The app should start under tests the way it does on a device, with test WorkManager already in place for every test.

Right now ShellJobsTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration in its @Before, after Robolectric has already created the application. Whatever LifeChurchApp.onCreate does with WorkManager or the process lifecycle runs before that. On a device, the manifest's InitializationProvider runs first. Robolectric creates no content providers, so that ordering is lost. Per-test setup can't fix it because it always comes too late. The right place is application creation itself.

I'll make LifeChurchApp open and add a test subclass. Its onCreate attaches an InitializationProvider with the androidx-startup authority, then initializes test WorkManager, then calls super.onCreate. That subclass gets registered in robolectric.properties. With that in place, the setUp call and its Configuration and SynchronousExecutor imports go away. Other tests that call initializeTestWorkManager themselves probably need the same cleanup. A test should check that ShellJobsTest's WorkInfo assertions still hold, with work running only when the test drives it.